The status-bar setup in SpinWheelActivity picks its branch by comparing the SDK level against bare numbers (21, 29, 30). Readers have to know what those numbers mean, and the checks are written differently from one screen to another. The wanted result is API-level checks that read as named Android versions and behave exactly as they do now.

Today statusBarClear in SpinWheelActivity sets the root's top padding to the status bar height. It then chooses between two paths. If SDK_INT is in 21..29, it makes the status bar transparent, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable visibility flags. If SDK_INT is 30 or higher, it uses WindowCompat.setDecorFitsSystemWindows with an insets listener. Below 21 nothing beyond the padding happens. The bare integers are the only problem. They hide which releases are meant, and they differ in style from some of the other status-bar helpers in the app.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP, 29 with Q and 30 with R. These are the same values, so the range stays inclusive at both ends and there is no gap or overlap at 29/30. I am not adding a shared helper, because each activity pads a different view and sets slightly different flags. The same substitution goes into LetsStartActivity, PopularWheelsActivity and CreateOwnWheelActivity. If there is any test, it should pin down which branch runs at API 29 and which at 30, and that API 20 runs neither branch.